Two bugs in AppUtils. First, a letter followed by a two-byte combining mark with no known replacement loses both the letter and the mark, when only known combinations should be rewritten. Second, darkenColor corrupts very dark colors when a channel drops below zero, because the negative value bleeds into the other channels and the alpha.

In the text loop, when a letter is followed by a combining mark, the code looks up a replacement string called append. If append is non-null it writes the UTF-8 bytes. But the `i += 2; continue;` runs whether or not a replacement was found. So an unmapped letter plus mark is skipped and never copied to buffer. I'll move the skip and the continue inside the append != null branch. Unknown pairs then fall through to the normal byte copy, which keeps the letter, and the mark bytes follow on later iterations. A test should show that a mapped pair still comes out as its replacement, and that an unmapped pair comes out unchanged.

In darkenColor, delta is 0x10. Any channel below 0x10 goes negative, and shifting a negative int sets high bits that overwrite the other channels and the alpha. Clamping each channel with Math.max(0, …) fixes this while keeping the alpha mask. A test should cover black and a color with one channel below 0x10.